Reopening a saved diagram does not bring back a shot (TIRO movement) made of two or more curved segments as it was drawn. The segments come back without their saved bends, and rebuilding a second segment can fail outright. A reloaded shot should look exactly as it was saved, report the same curve points, and still clear cleanly when it is removed.

When a shot is rebuilt from its saved point list, the loop calls initTiro for each segment with only the start and end coordinates. The saved controlX1/controlY1 and controlX2/controlY2 are never applied, so every segment comes back with whatever default handles initTiro creates instead of its saved curvature. The two control handles for the new segment are the last two entries of listAncore. Moving their centres to the saved control coordinates should bend the segment again, probably because the curve's control points follow those handles. I would rather reuse the handles than set the curve's control points directly. That keeps the handles, the curve and the saved point list in agreement, so getCurvePointList gives back the same values.

The second problem is in initTiro itself. The arrows list is a field that grows across segments, and the code adds the whole list to the group's children every time. For a second segment, the first segment's tick arrows are already children, and JavaFX rejects duplicate children. So I note arrows.size() before the new ticks are appended and add only the sublist from that index. The ticks still go in before the curve and tip, so they stay drawn beneath them. A test should rebuild a two-segment curved shot, assert that getCurvePointList equals the input, and check that clearAll leaves the group with no children, which shows no tick was left behind or added twice.